The method that loads a single investment's detail data is named with a typo, "Deatil" instead of "Detail", in the reserve, invest and transfer detail screens. The misspelling makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere, and behavior should stay exactly the same.

In this activity, getOneInvestDeatilJson builds a URL from PublicMsg.BASEURL with the "OneInvest" endpoint, the userid and the listid. It is called at the end of the setup code and again from two Handler.postDelayed runnables that run after 1000 ms for refresh. The name has a transposed letter. The sibling activities InvestList_Detail_Activity and TransferList_Detail_Activity carry the same private method with the same typo, and I want them renamed together so a search for "Detail" finds all three.

The method is private in each class, so only call sites inside each file need updating: the declaration and every call, including the ones inside anonymous runnables and onResume where present. An alias or a deprecated wrapper isn't worth it because nothing outside the class can reference a private method. Nothing about the request, the URL or the timing changes. There is no logic to test. The check is that each class compiles and the refresh paths still call the renamed method. I'll also search the project for any leftover "Deatil" spellings in comments or strings.